Several instrumented test classes repeat the same two chores, each in its own way. To get the view of one tab on the home screen, a test either keeps its own copy of a lookup loop or borrows one from another test class. To simulate a pull to refresh, each test reaches into the refresh layout's private listener by reflection, sometimes through Robolectric's helper and sometimes through raw field access. I want both chores done one shared way for every test, so the intent reads plainly and a change in the support library touches only one place.

Right now this test class carries a static `tab` method. It waits once through `Backend.await(() -> true)` so the looper and any pending calls settle. Then it walks `getSupportFragmentManager().getFragments()` of the `MasterActivity`, returns the view of the first fragment of the requested type, and throws an `AssertionError` naming the type if none is present. The mall tests also call an unqualified `tab(...)`, probably this same helper imported from here. That means one test class depends on another for a utility. Pull to refresh is worse. Here it is `ReflectionHelpers.getField(swipe, "mListener")` cast to `SwipeRefreshLayout.OnRefreshListener`. The sport tab and sport screens tests do the same inline. The mall and dynamic tests open a `Field` on `SwipeRefreshLayout`, call `setAccessible`, and read it.

The real problem is that knowledge of the private field name "mListener" is spread across five or so test files. If the support library renames that field, every one of them breaks separately. Each copy is also long enough to hide what the test means, which is simply "the user pulls to refresh here".

I'll move both helpers into `Backend`, which already holds shared test plumbing like `click`, `await` and `login`. I'll keep the tab lookup's behaviour exactly as it is: the settling wait, the first-match loop, the same assertion message. That way no caller's timing changes. For the pull helper I'll take a plain `View`. Every caller hands over a `findViewById` result, and a `View` parameter avoids casts or a typed local at each site. The cast to the listener type happens once inside. I'll use `ReflectionHelpers` rather than the raw `Field` route, because it is shorter and already in use here. Calling the listener directly, as the layout itself would, is still the approach; I'm not simulating touch gestures, because the existing tests were written around the listener call and I don't want to change what they exercise.

There are edge cases. If a layout has no listener set, the field is null and the call throws a NullPointerException. That is acceptable in a test, since it would mean the screen never wired its refresh. The mall test loops over fragments with `instanceof MallFragment` and pulls inside the loop. I'll keep that loop and replace only the reflection. In the found test's leave-before-refresh-ends case, the pull still happens right before `c.destroy()`, so the ordering is preserved.

Other code has to follow. Every `tab(...)` call here and in the mall tests becomes `Backend.tab(...)`, and the local static helper goes away. The pull call sites in the found, mall, sport tab, sport screens and dynamic tests switch over. Then the imports need cleaning. `SwipeRefreshLayout` goes from each caller, and `ReflectionHelpers` and `Field` go where they are no longer used. I still need to check whether the sport tab test uses `ReflectionHelpers` elsewhere and whether the dynamic test uses `Field` for something else before dropping those imports. `Backend` itself gains imports for `Fragment`, `SwipeRefreshLayout` and `ReflectionHelpers`.

This is a refactor with no change in behaviour, so the existing tests are the check. The found, mall, sport and dynamic suites should pass unchanged. In particular, the refresh-then-destroy cases should still leave no bound service connections, and the dynamic feed should still show the new post at the top after a pull. I'll also run a compile pass over the test sources so that no stale `tab` reference or unused import is left behind.